The dialog and listener callbacks in the AI clip screen have been moved into standalone action classes, one per file, but the screen still wires its dialogs to the older callback classes. The new action classes are file-private, so the activity cannot use them. The trial-quota action also reads the activity's AI view model, which is private. Every confirm button, the tone picker, the template title field and the "no script" prompt should go through the new actions, and the code should compile, with each button behaving as it does today.

Today `AIClipActivity` hands its confirmation dialogs callbacks under the older names. The free-quota dialog uses `AiQuotaSureClick`. The duration-change prompt uses `DurationSureClick(this, position)`. "Delete all" uses `DeleteAllSureClick`. The three clone-voice dialogs use `CloneVoiceSureClick`, `CloneVoiceUpdateSureClick` and `CloneVoiceBuySureClick`. The tone picker uses `SelectVoiceListener`, the template field uses `TemplateTextWatcher`, and the missing-script double dialog uses `ReturnToEditClick` on its left button. Each of these now has a counterpart in its own file in the same package: `AIClipActivityAddTrialAction`, `AIClipActivitySelectDurationAction`, `AIClipActivityClearMaterialsAction`, and so on. That move is only half done, because every counterpart is declared `private`. In Kotlin a private top-level class is visible only inside its own file, so the activity cannot reference any of them.

There is a second blocker. `AIClipActivityAddTrialAction.invoke` calls `activity.aiViewModel.addChatAITrialRequest()`, but `aiViewModel` is a private lazy property on the activity. That file cannot compile until the property is visible outside the class. I'll make it `internal` and leave it lazy, so it is still created on first access through `ViewModelProvider(this)`.

For the action classes, I'll change `private` to `internal` rather than `public`. They only make sense together with this activity, and `internal` keeps them inside the module while letting the activity file use them. I could fold the bodies back into lambdas or nested classes inside the activity, but that would undo the split that was just made. Each class already documents its own ordering, such as clearing materials before `countTime` runs and setting the tone fields before `initVoice(true)`. I'd rather keep those notes next to the code they describe.

Then I'll swap every call site to the new class, matching each one by behaviour rather than by name. The "no subscription" clone-voice dialog gets `AIClipActivityEnterVoiceOrderFallbackAction`. The update-confirmation dialog gets `AIClipActivityEnterVoiceAction`. The buy dialog gets `AIClipActivityEnterVoiceOrderAction`. The two voice-order actions both call `Launcher.enterVoiceOrderActivity(activity, 103)`, so swapping them by mistake would change nothing the user sees. It is still worth keeping the pairing faithful. `AIClipActivitySelectDurationAction` still needs the `position` from the adapter click, and `AIClipActivityTemplateTitleWatcher` still takes `mViewBind.llTemplate` along with the activity.

Other things need checking too. The actions call activity members such as `notDoc()` and `enterVoice`, and the duration and tone actions set activity fields. Those members must be reachable outside the class, so I need to check their visibility in the activity. The template title watcher's file also needs a look, to confirm its class is `internal` as well and takes the binding type the call site passes. The old callback classes may still be defined somewhere. If nothing refers to them after this, they are probably dead and should go, but I'll confirm there are no other users first.

A test should check that each dialog's sure click produces the same effect as before. The quota confirm should issue one `addChatAITrialRequest` on the activity's view model. The duration confirm should apply the tapped `position` and trigger regeneration. "Delete all" should empty the materials before the duration is recounted. Choosing a tone should update the selected tone before `initVoice(true)` reads it. Each voice-order path should open the voice order screen with 103. The left button on the missing-script prompt should reach `notDoc()`. Beyond those, a clean build of the module is the main signal, since visibility mistakes are exactly what broke this.